The list adapters load product, store and picked-file images through an `ImageLoader` imported from the package `unnamed`. That package is unclear and probably unmaintained. Image loading in these adapters should use Glide, the standard library, so that images keep loading reliably and the dependency is one people know.

In ClassifyListAdapter, `convert` splits `getAlbumPics()` on commas, passes the first piece to `ImageLoader.with(mContext).load(...).into(...)` for the icon view, and formats the price from hundredths. Glide's `with(context).load(model).into(imageView)` chain has the same fluent shape. So I can swap the import and the class name and leave the call as it is. I considered a small wrapper of our own to hide the library, but the other adapters call the loader inline, so a plain swap is the least disruptive. The split behaviour stays the same. For example, an empty string still yields one element, so `s[0]` does not throw.

The same swap is needed in the other adapters. These include RefundImgAdapter, which loads a `File`, and SearchShopListAdapter, which uses the application context. Glide accepts both, but I should confirm that Glide is declared in the build and check whether anything else still imports `unnamed.ImageLoader`. A test should check that the first album URL reaches the icon view and that the price text is unchanged.